Two test classes each carry their own private copy of the same builder for a small iNES ROM image with the same bytes. The duplication should go: the tests should share one builder in the common test helper, so the fixture stays consistent if it ever changes.

Right now FileInfoTest has a private nesImage() and FCFactoryTest has a private nes(). Both build a 512-byte array. From byte 16 onward it is filled with (i*7), and it gets the "NES" plus 26 magic, 2 PRG banks, 1 CHR bank and flag byte 0x12. The bodies are identical; only the doc comments differ, with one mentioning NTSC. TestApp already holds shared helpers like activity(), start() and zip(), so a public static nes() belongs there. I keep the fuller comment.

Both private copies come out, and every call site switches to TestApp.nes(). FileInfoTest's expected CRC and FCFactoryTest's CRC over the first 256 bytes both depend on these exact bytes, so the move must keep them byte-for-byte. I still return a fresh array on each call, because callers might mutate it. No new test is needed. The existing tests should pass unchanged, which shows the shared image matches.